Several local variables in the main activity's data-loading code have names that do not match what they hold. In the side-menu loop, each entry built from the server's side-menu JSON is called `shopMenu`. In the supplier loop, each supplier's JSON object is called `menuObject`, reusing the name from the side-menu loop just above it. A reader has to check the source array to see which data is being handled, which slows review and invites copy-paste mistakes between the two loops. The goal is names that describe their contents, with no change in behaviour.

Two loops sit close together in MainActivity. The first walks the `sideMenu` JSON array, skips entries whose "Disabled" value equals 1, and builds an `AppMenu` from DisplayName, Name, Url, Priority, Disabled and ImageURL. It adds each one to `sideAppMenuList` and refreshes `slideMenuAdpt`. The built object is called `shopMenu`, although it is a side-menu entry. The second loop walks the `suppliers` array and builds a `Supplier` for each item. It picks the eleven-argument form with "AgUrl" when that key is present and passes an empty string when it is not. Its loop variable is also `menuObject`, copied from the loop above. Both loop bodies are one-line constructor calls full of `getString`/`getInt` lookups, so a misleading variable name makes it easy to read supplier fields as menu fields.

I am only renaming. `shopMenu` becomes `sideMenuEntry` and the supplier loop's `menuObject` becomes `supplierObject`. The side-menu loop keeps `menuObject`, because that name fits it there. I am not pulling the duplicated `Supplier` construction into a helper or collapsing the `has("AgUrl")` branch into `optString`. Both are reasonable cleanups, but `optString` can return a different value from the current empty-string fallback in some cases, for example when the key exists with a null value. That is a behaviour question, and it does not belong in a naming pass. The same applies to calling `setItemList` and `notifyDataSetChanged` inside the loop on every item. I leave that as it is.

Edge cases come down to scope. Each renamed variable is local to its loop body, so nothing outside the loop refers to it. I still need to check that no lambda or inner class in those blocks captures the old names, and that `supplierObject` and `sideMenuEntry` do not shadow a field or another local in the enclosing method. I have to update every occurrence in both branches of the supplier `if`, or the code will not compile. The same kind of rename is being done in other activities as well: `siteUrl` and `Value` in DisplayUrl, and `preyResult` in WashReceipt. Those are separate edits.

There is no new behaviour to test. Compiling is the main check. If a test exists, it should feed a supplier array that has items both with and without "AgUrl". It should confirm that `supplierList` holds the expected fields and that the AgUrl is empty when the key is missing. It should also confirm that side-menu items with Disabled equal to 1 are still left out of `sideAppMenuList`.